The use case factories in the config package, and similar ones elsewhere, are typed against a Provider2 and a Factory from nonstandard packages instead of the standard javax.inject provider and Dagger's internal factory. They should use the standard types so they fit the rest of the Dagger graph.

ContentSharedUseCaseImp_Factory implements a Factory imported from di and stores a Provider2<ConfigRepository> imported from inject. It takes that provider through both its constructor and the static create(). The class comment says the config repository is resolved lazily on each get(), so nothing here needs anything beyond a plain get() on the provider. The odd Provider2 and di.Factory types are unclear. Sibling factories also import these types from differing packages, such as providers and factories. QrUseCaseImpl_Factory already uses dagger.internal.Factory while still holding a Provider2. This inconsistency is probably what keeps them from wiring together cleanly with Dagger.

The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the field and parameters accordingly. I won't add an adapter around Provider2, because switching to the standard types is simpler. The generic parameter and argument order stay unchanged. The sibling factories need the same edit, and any callers of create() should be checked to make sure they now pass javax Providers. A test should build the factory from a javax Provider and confirm that get() asks the provider for the repository on each call.